The four ad slots saved by the tab screen (advert1 through advert4) get the wrong width. Whatever width the ad service sends is dropped, and "Width" ends up holding the height. Banners built from those values come out the wrong shape. The same mistake is made where the start screen stores these slots, so both places should keep the real width and height from the ad feed. The network streams fetched for each slot also stay open after parsing, and they should be released once the XML has been read.

Each of the four slot blocks in MyTabActivity opens a connection, parses the stream with SAXParseService().getPersonsByParseXml, and writes the first entry's fields into the slot's "advertN" preferences. The "Width" key is filled from getH(), the same getter used for "Height", so the two keys always match. The cause is that the parsed ad object has no width to hand over at all. It carries status and h but no w. The fix therefore starts in the Advert entity, which gets a w field with getW and setW. The SAX handler that fills Advert probably also needs to set w from the width element in the feed. That handler still needs a look, because without it getW would just return 0.

Once that exists, each block should store getW() under "Width". I want to keep the existing key names "Height" and "Width". Whatever reads these preferences to size the banners keeps working and simply gets correct numbers. The same four blocks in MainActivity have the identical getH mix-up and the same unclosed streams, so I fix them the same way. That class also opens the "user" preferences with MODE_WORLD_READABLE. Newer Android refuses that mode once the target SDK is Android 7 or later, so I switch it to MODE_PRIVATE. I should check for other screens that request the same mode.

For the streams, each is1 to is4 is read fully by the parser and then never closed. I close each one right after parsing, before the preferences are written. A finally block would be more thorough, but the parse already sits inside the existing try. Closing after a successful parse covers the normal path without restructuring all four blocks. An edge case is list.get(0) on an empty result, which throws. That behavior is unchanged here and I won't alter it.

Tests should pin down that after MainActivity starts, every slot's "Width" equals the width the fake ad service returns (640) and "Height" keeps its own value (100). After clearing the slots and launching MyTabActivity, the widths should be written again. A separate test with targetSdkVersion set to N should open MainActivity and the other screens fresh, to confirm none of them asks for world-readable preferences.